Two bugs need fixing. First, pressing back quickly can show the exit dialog more than once, because the guard that blocks reentry only takes effect later. Second, loading an asset into a buffer can return partially filled data, because a single read may stop short.

BpSystem_ExitDialogShow checks m_alt_bld for null, then posts a Runnable to the UI thread. The builder is only created and stored in a nested Runnable inside that post. Until that later code runs, m_alt_bld stays null, so a second call in the meantime passes the same check and queues another dialog. I will create the AlertDialog.Builder and assign m_alt_bld before the runOnUiThread call, on the calling thread. I keep it in a final local, bld, so the nested Runnable can still configure it with setTitle and the other calls. Whether creating the builder off the UI thread is acceptable here still needs a check. The check-then-set is also not atomic across threads, but callers probably come from one thread.

In BpFile_Asset_Load, the else branch calls is.read(assetBuffer) once and ignores the count it returns. InputStream.read may return fewer bytes than asked, so the tail of the buffer can stay zeroed. I will loop, reading at offset nRead until the buffer is full, and break when read returns a negative value at end of stream. A test should load a large asset and compare all of its bytes.